Scene conditions no longer carry a plain referenced scene number. Each one is now a typed condition model. The repository's check for whether another scene depends on a given scene has to work with these types. Otherwise deletion safeguards and dependency warnings break.

Right now the repository flow maps the scene list to a boolean. It is true when any scene other than the one with the given number has a condition whose `sceneNumber` equals that number. Conditions are being reshaped into separate model types, so a generic `sceneNumber` property no longer exists on every condition. Only the condition that points at another scene, `AnotherSceneConditionModel`, holds a reference, and it keeps it as `data.number`. I'll use a safe cast (`as?`) inside the existing `any` and compare `data?.number` to the number. A failed cast or null data gives null, which never equals an Int, so other condition kinds don't count as references. I prefer this to adding a nullable scene number on the base condition type. That would bring back the loose shape the new models are replacing.

The self-exclusion `scene.number != number` stays as it is. Elsewhere, callers now use `number` as the argument name, for example in `removeScene` and `setSceneActivation`, so I should check that the signatures in this file match. A test should cover three cases. Another scene with an another-scene condition pointing here gives true. A scene referencing only itself gives false. Scenes with other condition kinds only give false.